The view-model provider that builds and caches AdViewModel still refers to its collaborators through opaque short names. It uses cw for the store, dw for the store owner, xr0 for the saved-state owner and xv for the cached model, and it reads the store's backing map through a field called if__3. Sibling providers and their factories are moving to descriptive names. This provider should use the same vocabulary so it reads consistently and still compiles against them. The caching behaviour must stay exactly as it is.

Today ViewModelFactoryProvider takes an owner and a store owner typed as xr0 and dw. Its get method builds a ProviderViewModelFactory, asks the store owner for its store (a cw), and builds the default key from the AdViewModel canonical name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then looks the key up in the store's if__3 map. If the stored value is an AdViewModel, it hands it to factory.for__2. Otherwise it creates one via factory.if__3, puts it into the map, and clears whatever it displaced. None of that logic is wrong. The problem is purely that the types are unreadable and out of step with the renamed types used by ViewModelHolderProvider3, ViewModelHolderProvider4 and their factories.

I am renaming the types to match their roles: ViewModelStore, ViewModelStoreOwner, SavedStateRegistryOwner and ViewModel. The store's map field becomes map. This mirrors what the sibling providers now import, so the renamed types and the map field have to exist for both call sites. A local alias or wrapper would not help, since the shared types themselves are changing.

I deliberately leave the factory's own method names (for__2, if__3) and the tt and zld types alone. They are outside this rename, and renaming them here would spread the change beyond the shared types. This provider's own factory class, which looks it up by these types, probably also needs its lookups switched to the new class literals, the same way the ViewModelHolderProvider3 factory does. That still needs a check.

A test should pin down three things. The same AdViewModel instance comes back for repeated calls on one store. A non-AdViewModel entry under the key is replaced. The replaced entry is cleared.